The logic that measures how large a picked file is, by reading its stream to the end, is written out separately in the ticket-creation dialog and in the chat screen. It should exist once, shared, so both places measure size identically and any fix lands everywhere.

In CreateTicketDialogFragment, the image-result handler opens the selected URI's input stream and counts its bytes inline. It reads into a DEFAULT_BUFFER_SIZE buffer until read returns a negative value, sums into a Long, and clamps to Int.MAX_VALUE before passing the result to isFileSizeAppropriate. ChatFragment has a private streamSize doing exactly this. I'm moving that loop into AppUtils as streamSize and calling AppUtils.streamSize(it) inside the existing use block in both places. The use block keeps closing the stream. ChatFragment then no longer needs its private helper or its InputStream import.

The clamp must carry over, because isFileSizeAppropriate takes an Int. The inputStream!! and selectedImageUri!! assertions stay as they are. Whether other screens also have copies still needs a look. A test of AppUtils.streamSize should check an empty stream gives 0, a stream spanning several buffers gives its exact length, and an oversized count saturates at Int.MAX_VALUE.